Toast messages are shown through two separate helpers, ToastUtil and ToastUtils. Screens such as the local channel list use one for server error messages and the "通道不存在" notice, and network warnings use the other. All toasts should go through ToastUtils so there is a single helper to maintain and behaviour is consistent across the app.

In LocalChannelActivity, ToastUtil.show(mActivity, …) is called in three places. One shows result.getMsg() when the channel status query does not succeed. The other two show "通道不存在" when the requested channel is not in the local list, before returning early. ToastUtils is already imported next to it, so this file depends on both helpers. The calls take the same arguments, an activity and a string, so I can move each one to ToastUtils.show without changing any condition or early return. Before I do, I need to confirm that ToastUtils.show accepts an Activity or Context plus a String and that it behaves the same way, including toast duration and which thread it runs on.

Once ToastUtil is no longer used here, its import can go. This leaves two identical ToastUtils imports, which Java accepts but which I should tidy up. The same switch is needed in AlarmFragment, DeviceCenterFragment, HomeFragment, TreeSearchActivity, TreeCenterActivity and AppImpl. In AppImpl, the comment on showNetToast that calls ToastUtils a different helper from the response-message one becomes misleading and needs rewording. A check should confirm that a failed status query still toasts the server message and that a missing channel still shows "通道不存在" and does not navigate.